In DFInputCompDate's time picker styling code, the hour and minute NumberPicker locals are named np1 and np2. The names say nothing about which picker is which, so the code is harder to read and maintain. Clearer names are wanted, with behaviour left unchanged.

The method finds the hour, minute and amPm view ids through Resources.getSystem().getIdentifier. It pulls the matching NumberPicker children out of the TimePicker tp and calls setNumberPickerTextColor on each with fontColor. The pickers live in locals called np1 and np2. A reader has to trace back to the findViewById calls to learn that np1 is the hour and np2 is the minute. That is easy to get wrong when the am/pm picker is styled later, through the ap id. Renaming them hourPicker and minutePicker makes each role plain where it is used.

This is a rename only. The lookups, the casts and the colour calls stay exactly as they are, and the mTimePicker padding branch is untouched. I still need to check the rest of the method for any later use of np1 or np2, and rename those too so it compiles. No behaviour changes, so no new test is needed beyond confirming that the time picker still shows the font colour.